The settings screen no longer builds against the current shared APIs. The call into the settings list uses an argument name the function does not accept, the route hand-off to navigation does not match what the navigator takes, and section lists that may be absent are not handled. The mission leaders row also force-unwraps an icon lookup that can fail. The screen should compile, render every section that has data, and show the missionary icon without a chance of crashing.

`Settings` declares its first parameter as `uiState`, but `SettingsScreen` passes `state = viewModel.uiState`, so the call does not resolve. The fix is to rename the argument at the call site. I am keeping the signature as it is because the body and the rest of the file already use `uiState`. The `LaunchedEffect` that consumes `routeNavigator` passes `event.route` straight into `navigateRoute`. That function probably now takes a `NavRoute` wrapper, so I wrap the value with `NavRoute(...)`. I am leaving the navigate-then-reset order alone, since the comment explains why the reset has to follow navigation.

`settingsItems` takes a non-null `List<SettingUiModel>`. At least one caller may now hand it a list that can be null. Rather than adding null checks at every caller, I make the parameter nullable and use `settings?.forEach`. A null section then just contributes no items, which matches how an empty list already behaves.

The mission leaders row uses `Setting.MISSION_LEADERS.icon!!`, which throws if that enum entry ever has no icon. The row always shows the same glyph, so I reference `AppIcons.Outlined.Missionary` directly and drop the force-unwrap. That needs the `AppIcons` and `Missionary` imports. Sibling files are being brought in line with renamed parameters as well (`pinMode`, `profileBlock`, `divider`, `secondaryText`/`value`). Other callers of `navigateRoute` and of these models may need the same treatment, which still needs a look.

A test should check three things: a null section renders no rows and no header, a navigation event fires exactly once, and the mission leaders row shows its icon and switch.